When a news promo finishes loading, PromoCreativeLoader.updateStatus casts its listener's payload to the wrong owner type. It reads a promo loader, a placement loader and a UI callback from that owner, but the news grid manager that actually owns the pipelines exposes none of them. As a result, the promo UI is never told that the promo is ready or which placements it has.

Right now updateStatus stores the ready flag, takes the listener's payload and casts it to PromoController. It then reads owner.promoLoader and forwards readiness to the UI only when that loader is ready. NewsGridManager runs the three promo pipelines that share one PromoState, so it is the natural owner to sit behind that payload. It has the news, auto and interstitial controllers, but it has no promoLoader, placementLoader or UI callback. I am changing the cast to NewsGridManager and giving the manager three nullable @JvmField properties: promoLoader and placementLoader as PromoCreativeLoader, and uiCallback as a PromoViewModel. PromoViewModel has onReady and onPlacementData.

Nothing assigns these properties yet. Until something wires them up, updateStatus should fall through harmlessly on the null loader, and I should note that in a comment. Whether each listener's payload really is the NewsGridManager still needs checking, or the cast will throw. A test should check that an unset promoLoader leaves the UI callback uncalled, and that a ready loader reaches onReady.